In the NotificationManager code that draws a filled circle onto a bitmap, the local Paint variable is misspelled "circelPaint". This typo makes the code harder to read and search. It should be spelled correctly, with the drawn result unchanged.

The method creates a Canvas over viewBitmap and builds a Paint named circelPaint. It sets that paint's color from appTheme.getBackgroundViewPrimaryColor() with FILL style. Then it draws a circle centered at half the bitmap's width and height, with radius equal to half the width, before returning the bitmap. The only problem is the misspelled local name, which looks like a mistake and would trip anyone grepping for "circle". I'm renaming it to circlePaint at its declaration and at each of its three uses: setColor, setStyle and drawCircle.

Because this is a local variable, the rename can't reach beyond this method. Nothing else in the file needs to change for it. Color, style, center and radius stay exactly as they are, so rendering is identical. No new test is needed. At most, any existing test that checks the circle bitmap should still pass unchanged, and the code must still compile with no dangling reference to the old name.